HomeFragment, and several activities alongside it, compare against bare numbers: an activity-result request code of 203, API level thresholds such as 24 and 23, and hand-written Volley retry arguments. Readers cannot tell what these mean or whether they still match the libraries they refer to. They should be expressed through the platform's and libraries' own named values, with behaviour unchanged.

In HomeFragment, onActivityResult acts only when requestCode equals 203, which is the request code the image-crop library uses for its crop activity. The StrictMode workaround that calls disableDeathOnFileUriExposure is gated on SDK_INT >= 24. Neither number says what it stands for. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Build.VERSION_CODES.N instead. The alternative of declaring a local constant set to 203 would still drift if the library ever changed its code, so the library's own constant is better. This only preserves behaviour if that constant is 203. I believe it is, but I'll confirm it. The two comments that mention 203 also need to refer to the crop request code instead. The Bluetooth enable request keeps request code 1, which is still deliberately ignored.

The same cleanup applies elsewhere. The hasPermissions helpers switch from 23 to VERSION_CODES.M. The Volley retry policies switch from a literal 1 and 1f to DefaultRetryPolicy's default max retries and backoff multiplier. These are probably equal to the old values, but I need to check, because the timing comment in UserProfileActivity_Crop assumes one retry. A test should confirm that a successful crop result still updates the photo and that other request codes are ignored.